The drag-damping constant in RefreshableView is named OFFSET_RADIO, a misspelling of "ratio". The same typo is in XListView. It makes the code harder to read and search. Both pull-to-refresh views should use the correctly spelled name, and their drag behaviour must not change.

RefreshableView has a private static final float, OFFSET_RADIO, set to 1.8f. Its Chinese comment calls it the ratio of drag distance to revealed header distance. In the move handling, the finger's vertical delta since mLastY is divided by this constant before it goes to setPull. "Radio" is simply a misspelling of "ratio". XListView has the same constant with the same value and the same typo, used for both header and footer pulls. I want the two classes to stay consistent, so I'm renaming it in both rather than in only one.

The constant is private in each class, so nothing outside those files should reference it. I'll still search the project for the old name to be sure. I'm keeping the value, 1.8f, exactly as it is. A plain rename can't change the damping arithmetic, so there's no new behaviour to test. A compile check plus a quick manual pull in each view is enough.